The pie chart setup code is hard to follow: the local list of slice objects is called `values`, which reads almost the same as the `val` input array it is built from. I want a clearer name for readability, with no change in behaviour.

The method loops over the `val` array and picks a colour from `valclr` for each slice, or falls back when `valclr` is empty. It wraps each entry in a `SliceValue` and collects them in a list named `values`. That list is then passed to `PieChartData` inside the `isAuthorized()` branch. With `val`, `valclr` and `values` all in the same method, it is easy to confuse the raw input strings with the built slice objects. Renaming the list to `slices` says what it holds.

The list is local to this method. Only the declaration, the `add` in the loop and the `PieChartData` constructor use it, so a rename touches nothing else. The other names in this method could also be reworked, but I am keeping the change to this one variable so it stays a clear no-op. An existing chart test, if there is one, should still pass unchanged.